The channel page tab fragment still calls font, region and navigation helpers that the rest of the app no longer uses. These are the unnamed-package RegionInfoProxy and TypefaceLoader, PuHuiTiTextView.applyFont/getFontTypeface, and a navigate() call on the navigation session. As a result, the fragment is out of step with the shared cornerstone and commonui libraries, and it probably does not build against them. The search button should keep its current look in both pioneer and normal modes, the tab fonts should stay the same, and the city selector jump should still open DMCitySelect. All of this should go through the shared APIs.

Today the fragment styles mSearchBtn in two places: the scroll or mode update path and the initial setup. In pioneer mode it sets the typeface from TypefaceLoader.getTypeface(this), turns on fake bold through paint.fakeBoldText, and shows the iconfont search glyph. In normal mode it calls PuHuiTiTextView.applyFont(this), turns fake bold off, and shows the search title. The tab layout builder passes PuHuiTiTextView.getFontTypeface() into setFontStyle in pioneer mode. The city selector jump ends its AppEntry.session chain with navigate(). RegionInfoProxy is imported from an unnamed package.

These helpers are not the ones the shared libraries expose. The icon font should come from IconFontTextView.referDMIconFont(context) in the commonui widget package. PuHuiTiTextView offers applyPuHuiTypeface and getTypeface. The navigation chain finishes with toPage(). RegionInfoProxy belongs in com.alibaba.pictures.cornerstone.proxy. I plan to switch each call to its library equivalent rather than keep local wrappers. Wrappers would only hide the mismatch and add another indirection to maintain.

One behavioral detail needs care. TypefaceLoader.getTypeface took the view, while referDMIconFont takes a Context, so I pass the view's own context from inside the apply block. I also move from the fakeBoldText property form to isFakeBoldText. That is just the Kotlin accessor name for the same Paint flag, so the bold state in each mode should not change. The order of the calls in the normal-mode branch of the initial setup stays as it is: fake bold is cleared first, then the PuHui typeface is applied. If applyPuHuiTypeface resets the paint, that could matter, so it is worth a quick look. The pioneer tab still falls back to Typeface.DEFAULT for the unselected style.

For the region import I only change the package. I should confirm that the cornerstone RegionInfoProxy has the same members this fragment uses further down. I also need to check that IRegionChangeListener callbacks still line up with it. For the navigation chain, I should verify that toPage() honours withAction("DMCitySelect", INavigator.ActionBizType.DM) and the bundle the same way navigate() did. Other callers of the old helpers elsewhere probably need the same treatment, and those files change separately.

A test should pin down the search button in both modes. In pioneer mode the button should have the DM icon font typeface, fake bold on, 18dip text, and the iconfont search string. In normal mode it should have white text, the PuHui typeface, fake bold off, 12dip text, and the search title. Switching modes back and forth should flip the bold flag each time. The pioneer tab should use the PuHui typeface for the selected style. Triggering the city selector should issue a DMCitySelect navigation carrying the expected bundle.